When a parent signs in to a parent meeting, the debug log prints the general parent-meeting endpoint. The request actually goes to the sign-in endpoint. The logged URL should match the request being sent, so that anyone tracing sign-in problems sees the real call.

In ClassCourse_ParentMeeting_Fragment, the sign-in method builds RequestParams with parentId, taken from the current user, and parentsMeetingId. It then posts to MyInterface.PARENTMEETING_SIGN. The MyLog.i line just before the post builds its URL string from MyInterface.PARENTMEETING instead. The query string is right, but the base path is wrong. This looks like a copy from the meeting-list request that was never updated.

The fix is to use PARENTMEETING_SIGN in the log line. I could pull the endpoint into a local variable shared by the log and the send call, so the two can't drift apart again. But a one-constant change matches how the rest of this class logs and keeps the edit small. Nothing about the request changes: same method, endpoint and parameters. There is no behaviour to unit test. A quick manual check that the logged URL matches the posted endpoint is enough.